The profile screen's saved "reopened" flag has no initial value supplier. The shared no-argument lambda class has no case that yields it. The profile screen needs that flag to start false and be restorable, so that it behaves correctly on first open.

ClickHandler serves several capture-free, no-argument lambdas, picked by kind. Today kind 19 throws the "No SessionRepository provided" error for AppLanguages.langState. Every other kind, including 10, the no-op back action of the first-handle screen, falls through and returns p7.x_2.a. The profile screen content in Conversions needs a saved boolean "reopened" flag. Its initializer has to produce a mutable state holding false. Routing that through the existing fall-through would hand back the wrong object, so it needs its own kind.

I'm adding kind 21, which returns p0.d_2.O(Boolean.FALSE, p0.q0_2.i), a fresh state holder with false and what is probably the structural-equality policy. It gets its own branch rather than a new class, because the file is already a kind-dispatched holder for exactly these lambdas. I also update the header comment to record 21. Each call must build a new state, never a shared one. The caller in Conversions has to pass kind 21, and its import now points to app.handlers.ClickHandler. A test should check that kind 21 yields a state reading false, that repeated calls give distinct instances, and that kinds 10 and 19 behave as before.